The sign-up screen that handles Facebook data, SafetyNet reCAPTCHA and the location lookup no longer fits the rest of the app. It imports its dialog from AndroidX while the surrounding sign-up and launcher screens use the support library. It writes gender, birthday and location checks to a global profile holder instead of the sign-up state's user. It also calls location, SafetyNet, status-code and dialog-builder methods through short names whose meaning is unclear. It should build against the same libraries and model as its base class, fill in the sign-up state's user, and be readable to maintainers.

Today this subclass of CoreSimpleSignUp imports its AlertDialog from androidx.appcompat. It stores the Facebook gender and birthday on UserHolder.profile and decides whether to show the manual location page by asking UserHolder.profile.hasLocation(). Its location code is hard to read: LocationServices.a and b, LocationRequest.F, q, r, a and l, builder.a(), locationClient.h(). The same goes for result.F() on the location callback, resp.b() on the SafetyNet response, apiException.b() and exception.b() for status codes, and builder.a, a, a, c on the dialog builder. What those names mean is unclear, and reviewing them means looking up each one.

The base class is moving to the support library and to the User model. Its SignUpState now holds a User in state.user, and User is gaining setBirthday, setLocation, hasLocation and the related getters. If this subclass keeps using UserHolder.profile, the birthday and gender it reads from Facebook go to a different object than the one the base class hashes and posts. The hasLocation check would then look at the wrong user. So I am pointing every profile write and read here at state.user. I am not keeping a separate holder and syncing the two, because that would leave two sources of truth for one sign-up.

For the import, I am switching to android.support.v7.app.AlertDialog so the dialog type matches what the base class and the launcher use. For the unclear calls, I am mapping each one to its descriptive API name. The fused location client comes from getFusedLocationProviderClient and the settings client from getSettingsClient. The request is built with create, setNumUpdates(1), setPriority, setInterval(3000) and setFastestInterval(3000). The settings request is built with build, and the last known location comes from getLastLocation. The literal priority 104 becomes LocationRequest.PRIORITY_LOW_POWER, the named constant for that value, so the intent is visible. SafetyNet's token becomes getTokenResult, both status-code reads become getStatusCode, and the location result list becomes getLocations. On the dialog builder the calls become setMessage with the search string, setCancelable(false), create and show. show's return value stays assigned to locationDialog.

The behaviour I want to keep is exactly what the code does now. A null location result, or one with an empty list, is skipped. A null first location is skipped. The dialog is still cancelled or dismissed before the result is handled. An empty SafetyNet token still neither sends the sign-up nor re-enables the submit button. Gender is still upper-cased before it is stored. The RESOLUTION_REQUIRED branch still switches on the same status code. User.hasLocation only reports true when both latitude and longitude are set, so a user with neither set goes to page 1 just as before.

Outside this file, the build configuration probably needs to provide the support-library artifacts these imports need. Any other screen still reading UserHolder.profile for sign-up data needs a look, so that nothing expects values that now live on state.user.

A test should check several things. Feeding Facebook JSON with gender and birthday should leave state.user with the upper-cased gender and the parsed calendar. A user without coordinates should lead to showPage(1). The location request should be built with one update, low-power priority and 3000 ms for both intervals. The location dialog should be non-cancelable and held in locationDialog.